The image engine's Glide calls use one-letter methods like `f()`, `e()`, `d()` and `a()`. They don't name anything in the Glide API we depend on, so the class is unreadable and probably won't build. It should spell out its intent: full and GIF images scaled to fit, GIFs decoded as animations, and thumbnails loaded as square, center-cropped bitmaps with a placeholder. The sticker adapters need the same treatment.

Every loader in GlideImageEngine chains onto `Glide.with(context)` and a `RequestOptions` that sets `override(...)`, plus priority or a placeholder drawable. The scaling, decode-type and placeholder steps are one-letter calls whose meaning is unclear. The same letter means different things on different receivers. `d()` on the request manager is clearly a decode choice, while `d()` on `RequestOptions` is a transformation. So I map each call by its receiver and context, not by its letter.

The full-image and GIF loaders keep their aspect inside the resize box, so they get `fitCenter()`, and the GIF path decodes with `asGif()`. The two thumbnail loaders override width and height with the same value, and the comments say the target is always square. That points to `asBitmap()` with `centerCrop()`, with the drawable argument passed to `placeholder(...)`. I could guess from argument types alone, but naming the real API makes the intent checkable.

The sticker adapters and `SquareStickerDelegate` use the same `.d().e()` pattern on `GlideApp` requests, so they move to `centerCrop()` then `optionalFitCenter()`. That delegate's `bindView` import also needs pointing at the right package. A test should pin down that everything compiles, that thumbnails come out square and cropped, that GIFs animate, and that full images are letterboxed rather than cropped.